The view-binding class for the home page fragment keeps one private field per clickable view, but those fields have unclear hex-style names such as view7f090765. You cannot tell which field holds the "see more" text, which holds the aquatic-plants row, and so on. That matters most in unbind(), where every listener has to be detached so the fragment is not kept reachable. With names like these, a missed or mismatched view is very hard to spot. The fields should have readable names tied to the views they hold, and behaviour should not change.

Right now HomePageFragment_ViewBinding has ten private View fields, named view7f090765 through view7f0901ee. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls into the fragment. In unbind(), after clearing the target fields, it calls setOnClickListener(null) on each stored view and nulls the field. The comments already explain why: the listeners capture the fragment, so a view that keeps one would keep the fragment reachable.

The trouble is the field names. They are unclear strings of hex digits, and they say nothing about which view they hold. To check that unbind() detaches the right ten views, I have to cross-reference each name back to the constructor assignment just above it. It would be easy to add an eleventh clickable view and forget its teardown, or to copy a block and keep the wrong field, and nobody would notice in review. The sibling class MyFragment_ViewBinding has the same problem with its fourteen fields, so I am renaming those too.

I am renaming each field after the view it holds, with a View suffix: textSeeView, linIncreaseView, linSalesCopyView, linHerbaceousView, linWoodyView, linVineView, linLancoView, linAquaticView, textSeesView and btnImageView. I considered two other options. One is to drop these fields and detach through target.textSee and the others. But unbind() nulls the target fields before the listener teardown, so that would mean reordering and mixing two jobs together. The other is to collect the views in an array and loop over it. That is a structural change to a class whose shape is otherwise very regular, and I don't want that here. A pure rename leaves every lookup, cast, listener and teardown step exactly as it is.

On naming, most views use the target field name, which here matches the id. The one exception is btn_img, whose target field is btnImage. I name that one btnImageView, after the field, because the field name is what a reader of the fragment knows. The comment near that lookup already notes that the id and the quoted names can drift apart, and that stays as is. The new names don't clash with anything: they live on the binding class, not on the target, and the local variable view keeps its name. The shared enabled flag in DebouncingOnClickListener, where one click can swallow a near-simultaneous click on another view, is untouched by this work.

Every place an old name appears has to change in the same edit: the ten declarations, the ten constructor assignments, and the twenty uses in unbind(). The compiler will flag any leftover reference. The same goes for MyFragment_ViewBinding. I should probably also look at the other binding classes in the project to see whether they use the same naming and are worth renaming for consistency.

A test should bind the fragment against a real inflated layout and confirm that clicks on each of the ten views still reach onClick. It should then call unbind() and assert that none of those ten views still has a click listener attached, for example with hasOnClickListeners() returning false. That pins down that the rename did not break any assignment or teardown pairing.